The preview screens for notes and their history switch on remote debugging and universal file access on every build, not only debuggable ones. Their progress bar is likely invisible because its track is drawn in the theme colour. Leaving a preview before its page is ready can still run delayed work afterwards. The preview pages should stay closed to outside access in release builds, the loading bar should visibly fill, and nothing should fire once the screen is gone. Tests across the preview screens should be able to check this the same way.

Today each preview activity sets REMOTE_DEBUGGING and ALLOW_UNIVERSAL_ACCESS_FROM_FILE to true unconditionally. I am tying remote debugging to FLAG_DEBUGGABLE and turning universal access off. The progress background is painted with SharedUtils.getThemeColor. The fill is probably the same colour, so the clip never shows, and I am making the track transparent instead. Each onDestroy also clears the handler. Several activities repeat this setup, so I want the checks to live in one place in the test base, not copied into each test class.

In EditorTestBase I am adding two package-level static helpers that any test in org.privevio.activity can call. The first, assertClosedPage, asserts that XWalkPreferences reports REMOTE_DEBUGGING as false. It also asserts that the underlying WebView's settings refuse both universal and file-to-file access from file URLs. This relies on the Robolectric app not being flagged debuggable, and on the XWalk test layer carrying these preferences through to the WebView settings. Both assumptions are probably true, but I still need to check them. The second, assertProgressShows, takes the bar's LayerDrawable and unwraps the ClipDrawable on the android.R.id.progress layer to reach its GradientDrawable. It then checks that the fill's default colour differs from the background layer's. The casts will fail loudly if an activity builds its drawable differently, which is what I want.

NoteHistoryActivityTest uses assertClosedPage on the history preview. It then destroys the activity before firing onPageFinished and asserts that no JavaScript was evaluated, which pins down the handler cleanup. The other preview tests should probably call both helpers too.